The strategic agreement report plugin has several local variables whose names do not match what they hold. The party B (supplier) filter column is called a "project" filter column in two places. The report list control is called an entry grid. A lambda parameter has a stray "1" suffix. The agreement id is misspelled "strategciAgreementId". A set of agreement primary keys is called just "collect". Anyone reading the code is pointed the wrong way. I want these names to say what they mean, with no change in behaviour, so the next person can follow the filter and contract logic without tripping.

The plugin builds the report's filter panel and handles clicks on report rows. It takes index 1 of the filter grid's items as the party B column. When party A has no permission, that column gets an empty combo list. In `buildPartBComboItem` it is filled from the "partBCache" page cache or from `bd_supplier` filtered by the permitted orgs. Both places call that column `projectFilterColumn`. Nothing in these paths involves projects. The comments even say 乙方 (party B), so the name contradicts the code around it. I'm renaming it `partBFilterColumn` in both methods. This also lines up with the existing `partBCache` and `partBComboItems` names.

In the listener registration, the control fetched by the key "reportlistap" is a `ReportList`. The variable, though, is called `entryGrid`. That sits right after `entryEntity` gets a hyperlink listener, so it's easy to think the two refer to the same grid. Calling it `reportList` makes clear that row clicks come from the report list, while hyperlinks come from the entry entity.

In the row-data handling, the stream lambda `dyn1 -> dyn1.getLong("id")` has a meaningless suffix. The enhanced for loop below also uses `dyn`. The lambda's scope ends before that loop starts, so renaming it to `dyn` causes no shadowing conflict. It is fine in Java because the loop variable is declared later and outside the lambda. The misspelled `strategciAgreementId` becomes `strategicAgreementId`. It is captured by the filter lambda that compares it with each loaded bill's parsed primary key. It stays effectively final, so the capture still compiles.

Further down, the pk values of the collected agreements end up in a `Set<Object>` named `collect`. That's just the name of the collector call, not of the data. It feeds a QFilter on "strategicagreement" combined with checked bill status and outbound pay direction. I'll call it `agreementIds`.

I'm not changing the logic. The filter indices, cache keys, QFilter fields and conditions all stay as they are. I considered tidying other things while here, such as the `collect(Collectors.toList()).toArray()` chain and the `agreements.size() > 0` check. I'm leaving them out so this stays a pure rename that's easy to review. Every name affected is local to its method, so no other file should need updating. Still, I'll search the project for any comment or log string that mentions the old names.

Testing: since behaviour shouldn't move, the check is that the project compiles. Existing behaviour should hold: party B options still come from the cache when present and from the supplier query otherwise. The empty-list branch still fires without party A permission. A row click still fills the contract grid with checked outbound contracts for the matching agreements. A quick manual run of the report with a restricted user and with a full-access user should show the same filter options and contract rows as before.